The status chooser dialog no longer compiles against the reworked appointment status and presenter APIs. It reads status labels and reports the picked status through accessors that have changed elsewhere. The dialog should build again and keep working: it lists the status labels, checks the current status, and passes the selection to the presenter.

StatusChooserDialog builds a single-choice list from a fixed list of AppointmentStatus values. Each label comes from view.getString on the status's displayValue property. The checked row is taken from the "status" argument, and a null or empty value leaves SHOW checked. When the user taps a row, the dialog sends that status's apiValue to view.presenter.onStatusSelected and then dismisses. Other code now calls getDisplayValue(), getBackgroundColor() and getForegroundColor() on AppointmentStatus. That points to the status type exposing functions now rather than Kotlin properties, so the property read here probably breaks the build.

The presenter's entry point for a chosen status is now setStatus. I switch the label lookup to getDisplayValue() and the callback to setStatus, passing the same apiValue. I leave the status list, the checked-row logic and the dismiss untouched. A test should open the dialog with no status argument and confirm SHOW is checked. It should also confirm that picking a row calls setStatus with that row's apiValue.